RuntimeHelpers has turned into a grab-bag of unrelated utilities, and call sites across the messaging code depend on it for everything. The coroutine lambdas in the search data source should get their create-and-cast helper from the shared messaging helpers, so the catch-all class can be broken up.

Right now PersistentDataSource$searchGroups$1.invoke calls RuntimeHelpers.createAndCast with the continuation, the scope and this. It casts the result back to its own type and runs invokeSuspend with Unit.INSTANCE. Its siblings search, searchPages and searchPeople do the same thing. Elsewhere, helpers like isNullOrEmpty, box, isAtMost and intOf are moving to classes grouped by purpose. createAndCast belongs with the common messaging helpers in app.messaging, next to checkBothNotNull and isSessionActive. The simplest consistent move is to add the app.messaging.CommonHelpers import and switch only the qualifier. I'm not adding a local wrapper, because that would spread copies into every lambda class.

The argument order and the cast have to stay exactly the same, so invoke keeps its behaviour. I still need to confirm that CommonHelpers.createAndCast exists with this signature. I also need to check that every remaining RuntimeHelpers.createAndCast caller moves, since some calls, like getBoolean, still point at RuntimeHelpers. A test should show that invoke still returns the same result from invokeSuspend for a given scope and continuation.